Several Android screens pass bare integers where framework constants belong: view visibility, toast durations, shared-preferences mode. Readers need comments to decode values like 8, 4 and 0. The calls should use the named framework constants, with no change in behavior, so the code reads clearly.

In CollectionItem's applySelection, the selected branch sets the selection overlay to 8 and the "see all" text to 4. The unselected branch sets both to 0. A comment above explains that these are View.GONE, INVISIBLE and VISIBLE. The comment only exists because the literals are opaque, and a reader has to trust it. I'll pass View.GONE, View.INVISIBLE and View.VISIBLE directly. Then I'll trim the comment so it keeps only the intent: the overlay goes away on selection, and "see all" is hidden but keeps its space. View is already used as a type in this method, so it should be imported already. Behavior stays identical because the constants have exactly those values.

The same cleanup belongs in the related files. In ParkingActivity and VerifyMsisdnLinkActivity, the 0 and 1 passed to ToastUtils.showToast become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs a Toast import in each. ParkingActivity's visibility ternaries get View constants. OfferPreferences' 0 becomes Context.MODE_PRIVATE. No test is really needed. At most, a check that selection hides the overlay with GONE and the text with INVISIBLE would pin down the distinction between the two.